The phone-number bottom sheet no longer fits the rest of the app. Its setup code relies on helpers with unclear names, and on provider classes and base-sheet hooks that the shared injection and bottom-sheet code no longer offer in that form. The Call button also misbehaves: it only asks for a call permission and never starts a call to the number the sheet shows.

The sheet should build and wire up against the current shared dependency and base-sheet code. Tapping Call should dial the displayed number. Errors should still appear as a toast, and the sheet's subscriptions should still be cleared when its view is destroyed.

Right now `PhoneDialogController` builds its own presenter in `init`. It calls `TalvovanApp.appComponent()`, passes the module and component through `l_2.h` as null checks, and types the presenter factory as `mi.a_2<PhoneDialogPresenter>`. When the provider is not already a `yg.a_2` it wraps it in one so the value is cached, and it keeps subscriptions in `qh.a_2(0)`, which it empties with `.c()`. All of these names are unclear, so the file is hard to read and no longer lines up with the shared code. The repository, error-handler and scheduler providers come from `phonedialog.di`. `showError` uses a `contextOf` extension, the bind hook is `onViewBound`, and the Call listener calls `navigator.requestCall()`.

I'll move everything onto the standard pieces. The null checks become `Preconditions.checkBuilderRequirement`, the provider type becomes `javax.inject.Provider`, and the wrap-once step becomes `DoubleCheck.provider`, which keeps the existing "wrap only if not already caching" check. The disposable container becomes a `CompositeDisposable` cleared with `clear()`. The app component is read as the property `TalvovanApp.appComponent`. Toasts use `requireView().context`. The bind override becomes `onDialogBound`, and `render` reads the bindings through `dialogContentBindings`. I still need to confirm that `BaseBottomSheetController` exposes both of those.

The order-repository, error-handler and scheduler providers now come from `app.factory` and `injection`. I'll import them under the old local names (`OrderRepositoryProvider`, `IoSchedulerProvider`, `UiSchedulerProvider`) so the `init` wiring reads as before. I'll keep hand-wiring instead of moving to a generated component, because that would change far more than this sheet needs. `PhoneDialogPresenterFactory` takes untyped `Provider<*>` for the repository, error handler and schedulers and casts them inside `get()`. That means a mismatch surfaces when the presenter is built, not at compile time. Although `get()` builds a fresh presenter on every call, the presenter stays single for this controller because `init` calls `get()` once and stores the result in `presenter`.

For Call, I want the button to dial whatever number is shown, so the listener will dial the text of `binding.phoneNumber`. `navigator` is still required non-null from the component, so a missing permission requester still fails construction early. One edge case is tapping Call before the phone loads. `render` keeps `phoneContent` invisible while `state.phone == null`, so the button is probably unreachable then, but I should check that it sits inside that container. The `isValidPhone` import stays, and I need to check where it is used.

Some behaviour has to stay as it is. The argument must still be a String, and init still reads it, so construction fails otherwise. Listeners are still set before `presenter.attachView(this)`, because attaching renders right away. `onDestroyView` still clears only this controller's disposables and leaves the presenter's request to its own `onDestroy`. Keeping the content view invisible rather than gone still holds the sheet's size while loading.

Tests should cover the following:
- Building the controller with a String argument succeeds, and a missing or non-String argument throws.
- Clicking Call dials the number currently shown, not the permission request.
- Clicking Close dismisses the sheet.
- `showError` shows a long toast with the message.
- `render` toggles the progress container and content visibility from `isLoading` and `phone`.
- `onDestroyView` clears the subscriptions.
- The presenter is built once even if the provider is read again.